The adapter code in the year-report list casts the result of findViewById to View for the divider fields. That cast is redundant, since findViewById already returns a View, and it adds lint noise. The view lookups should be tidied so the code reads cleanly with identical behaviour.

In the adapter's getView, a new ViewHolder is built for each inflated row. It looks up the two TextViews with casts to TextView, which are needed. It looks up dividerShort and dividerLong with a cast to View, and that cast does nothing, because findViewById already returns a View. Assuming the holder fields are typed as View, as the assignments suggest, I can simply drop the cast. The TextView casts have to stay, since those fields are narrower types. Whether the project's compile SDK has the generic findViewById doesn't matter for the View fields either way.

The same redundant pattern shows up elsewhere, for example the dividerTop lookup in the news activity, so I'm cleaning those up together for consistency. Runtime behaviour is unchanged, so no new test is needed. A compile and a quick render of the list are enough to confirm the dividers still bind.